Code across the project leans on a shared helper class in the androidx.fragment.app package whose name is the single letter `e`. Its methods are `d`, `p` and `z`. Call sites in DemoTasks, MessageDemo, RandomDemo2, Fuvgzj9Activity and other files say nothing about what they do. Readers must open the helper to learn that one draws a random int, one builds an ArrayList, and one appends items to a list. Comments that cite `e.d` or `e.z` are just as opaque. The class and its methods should have descriptive names, so call sites and comments read clearly. Behaviour must stay exactly the same.

Right now DemoTasks imports `androidx.fragment.app.e` and uses three of its static methods throughout. It calls `e.d(n)` to get an int for the "useless calculation" pattern `a * b - a / b`. It calls `e.p(...)` to create a raw ArrayList from five words, and `e.z(list, ...)` to append four more before the list goes to `ListUtils.shuffleList`. Nothing about `e`, `d`, `p` or `z` hints at any of that. Even the explanatory comments end up saying things like "If e.d returns 0 for b, this throws ArithmeticException", which only makes sense to someone who already knows the helper.

I want to rename the class to `SharedHelpers` and its methods to `randomInt`, `newArrayList` and `addAll`. Each name says what the method does at the call site. I am choosing a rename over adding descriptive wrappers that delegate to `e`. Wrappers would leave two names for the same thing and invite mixed usage. I am also not moving the calls into `ListUtils` or `LogHelper`. Those classes already have their own many-argument helpers, and mixing in these three small utilities would blur them. The package stays `androidx.fragment.app`, so every caller only swaps the import line and the identifiers.

This must be a pure rename, with no change in behaviour. Every argument stays as it is: `randomInt(44)`, `randomInt(39)`, `newArrayList("ingenuity", ...)` and the rest. Call order matters in several places. In one method the value printed by `printItemRandomInt` becomes `a` before `randomInt(140)` is drawn. In others `addAll` and `addTwoRandom` must run before `shuffleList`, so the added words get shuffled. I will keep every call in the same position.

The `divisor`/`multiplier` naming in one method stays as is. Its comment already explains that the formula does not follow the names.

The comments need the same care as the code. Several of them name `e.d`, `e.d(123)`, `e.d(10)` or `e.z` directly. These include the Javadoc on `computeUseless` and the notes about words from `e.z` and `addFourRandom` ending up in the shuffled list. I will update each one to the new name so none is left pointing at a class that no longer exists. I am not rewriting what these comments claim, only the identifiers inside them.

Beyond DemoTasks, the same import and calls appear in MessageDemo, RandomDemo2 and Fuvgzj9Activity, and they need the identical substitution, comments included. The helper class itself must be renamed along with its file. I still need to search the whole project for any remaining `e.` references, or an `import androidx.fragment.app.e`. A single one left behind will break the build.

For testing, the first check is that everything compiles with no reference to the old name. Then a small test should pin down the contracts the call sites rely on. `newArrayList` should return a mutable list holding its arguments in order. `addAll` should append its extra items to that same list. `randomInt(n)` should return the same range it did before the rename. I will confirm that range from the helper's body rather than assume it. Finally, a smoke run of a few DemoTasks methods should show the same kinds of printed lines as before.